The APK manager list is filled from a background thread. ApkLoadRunnable appends entries to the adapter's backing list off the main thread, so the adapter's count can change before the ListView is told. The list should change only on the main thread, together with the refresh notification.

Right now ApkLoadRunnable walks the media-store cursor on a worker thread and calls fragment.apkFiles.add for each row. After closing the cursor it sends empty message 1. ApkManagerHandler then only calls adapter.notifyDataSetChanged. In between, the adapter's data has grown while the ListView still holds the old count. That mismatch is the kind of thing ListView complains about when it lays out. Guarding apkFiles with a lock would not help, because the problem is that the data changes without the ListView being notified.

I want the runnable to collect rows into a local list and send it as the object of message 1. The handler for case 1 will then append it to apkFiles and notify in the same step, on the looper thread. This keeps the append behaviour the old comment described, since apkFiles is still not cleared. It also keeps the null-cursor case the same: nothing is added and no message is sent. The cast of msg.obj to List<FileInfo> is unchecked but matches what the runnable sends. AppManagerHandler and AppLoadRunnable have the same pattern and get the same fix. AppManagerFragment's clear before reload also needs a notify. A test should check that the ListView count equals the adapter count while a reload is pending.